The comment-list dialog's view binding still depends on helpers from a `binding` package and a `d.j1_2` annotation whose names say nothing about what they do. The class already implements ButterKnife's `Unbinder`, and the other guide and gcmft activity bindings are moving onto ButterKnife as well. This binding should use ButterKnife's standard support classes and the AndroidX main-thread annotation throughout, so that it reads like every other binding. Close, sort and the input field must keep routing taps to `onClick(View)` exactly as they do today.

Right now the binding's constructor uses `ViewFinder.findView` to look up `iv_report_close`, `tv_sort` and `et_apply` under the source view. It attaches an anonymous `ClickListener` to each one, whose `doClick` forwards to `target.onClick(p0)`. Both constructors carry `@j1_2`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife-shaped binding that leans on a few unclearly named helpers. It makes sense to swap those helpers for the library's own classes rather than keep a parallel copy.

I replace `ViewFinder.findView` with `Utils.findRequiredView`, keeping the same id and the same "method 'onClick'" description string. I replace `ClickListener` with `DebouncingOnClickListener`, which also exposes `doClick(View)`, so each override body stays as it is. I replace `@j1_2` with `androidx.annotation.UiThread`. I deliberately leave the single shared `onClick(View)` dispatch and the `firstView`/`secondView`/`thirdView` fields alone. The same edit goes into the sibling bindings: both ClinicalGuideThree bindings, GreenAccess, GreenAccessDetails and others. Afterwards I should check whether anything still imports `binding.ClickListener`, `binding.ViewFinder` or `d.j1_2` before those can go.

The behaviour to watch is probably debouncing. `DebouncingOnClickListener` likely swallows a second tap that arrives before the first is handled, which is what ButterKnife normally does. I need to confirm the old `ClickListener` behaved the same way. I also need to confirm that `findRequiredView` fails the same way as `findView` when an id is missing. A test should bind a real layout and check that tapping each of the three views reaches `onClick` with that view. It should also pin what happens when a required view is absent.